The banner ad on the level friend list screen never displays anything. The ad view is created, given a size and unit id, and placed in the layout, but it stays blank. The banner should actually show ads on this screen, as intended.

In Level_friendlist_activity's setup, an AdView is built, given its AdSize and the unit id via setAdUnitId, and added to the LinearLayout ll. Nothing ever asks it to fetch content, though. An AdView in the Google Mobile Ads SDK does nothing until loadAd is called with an AdRequest, so the reserved slot sits empty. That is the whole cause.

The fix is to call adView.loadAd with a default request from AdRequest.Builder right after the view is attached, which means importing AdRequest. Calling it after setAdUnitId matters, because the SDK requires the size and unit id to be set before loading. A plain request with no targeting or test devices fits, since nothing in this code configures those. Other screens that build an AdView the same way probably need the same fix and are worth a look. A test should confirm the banner loads once the activity starts. It should also confirm the screen still works without a network connection, when the load fails.